The AuthDao definition in the DI module is written against opaque base types and a method named b that takes and returns plain Object. It also reaches the DAO through an unclear accessor, o(). It should read like the other DAO definitions: a typed Koin definition over the scope and its parameters, returning AuthDao through a clearly named accessor, so the wiring is easy to read and type-checked.

Today DatabaseManagerDefinition extends m.p.c.j_2 and implements m.p.b.p_2 parameterised on p.b.c.o.a, p.b.c.l.a and AuthDao. What these types mean is unclear from their names. Its b(Object, Object) casts both arguments, resolves a DatabaseManager through Utils.resolveWithArgs, and returns whatever o() gives back, typed only as Object. Nothing at compile time ties that result to AuthDao. The sibling definitions, such as TeamDaoDefinition, DorbeNiaDaoDefinition and PrimaryDaoDefinition, are moving to the same shape. Leaving this one behind would keep two conventions in the module.

I'll make it extend Lambda<AuthDao> and implement Function2<Scope, DefinitionParameters, AuthDao>. I'll override invoke with those typed parameters and call authDao() on the resolved manager. DatabaseManager probably exposes that name; I'll confirm it and check that o() really returns the auth DAO. I'm keeping the INSTANCE field and the arity-2 constructor. The existing failure, when no DatabaseManager is registered at the first AuthDao request, stays as it is. A test should resolve AuthDao from a module holding one DatabaseManager and check that it is that manager's DAO. I also need to check that the module registration still refers to INSTANCE and that any other caller of b is updated.